The composable bodies that drive the Composer, such as the titled card content (title, optional subtitle, optional end label), are hard to read. Every Composer call is a single letter: p, l, n, j, D, f, F, o, O, H, r, G. To see which call opens a node, which opens a replace group and which skips, you have to remember the letters or read comments. I want these call sites to use descriptive Composer method names throughout, with no change to what they render or how recomposition behaves. Readable names make group balancing and skip logic reviewable.

Right now the card lambda reads its changed flags and calls composer.p(intValue & 1, (intValue & 17) != 16) to decide whether to run the body, and calls composer.G() otherwise. It then emits a Row node and a nested Column node. For each node it reads composer.l() for the key hash and composer.n() for the composition locals, and checks composer.j() for an applier. It then calls composer.D(), branches on composer.f() to either composer.F(nodeFactory) or composer.o(), and closes the node with composer.r(). The optional subtitle and end label are wrapped in composer.O(key)/composer.H() pairs, and both branches open and close a group so the slot table stays balanced. None of that is wrong, but nothing in the names says so.

The need is purely legibility. I plan to give each Composer member the name of what it does: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd. Comments elsewhere, such as in the bottom sheet points content, already mention composer.G() by name, and those comments need updating along with the calls.

I could leave the letters and add comments at each call site. That is what some sibling files already do, and it does not scale: the comments drift, and every new composable repeats them. Renaming the methods on Composer fixes it once, at the source. The other callers I know of all follow the same node-emission pattern: the box in the composable lambda, the column in the finished-books section, and the box in the bottom sheet. So the rename is mechanical there.

The one non-mechanical part is shouldExecute. The old p took the force bit first and the "inputs changed" boolean second. The new method takes the boolean first and the int second. At each site I have to swap the arguments, not just rename the method, or the code will not compile. An overload resolving oddly would be worse. Here that means (intValue & 17) != 16 first, then intValue & 1. The masks themselves must stay exactly as they are (17 and 16 here, 3 and 2 in the bottom sheet, 0x13 and 18 in the lambda). The text calls also move from TextComposables.Text to TextComposable6.Text with identical arguments. The reason for that odd class name is unclear to me, and I will check that the signature and the trailing default masks (131066, 131064) line up.

The other call sites still need a look. The composable lambda still calls composer.A(function) in its changed-flag computation, and I need to decide whether that gets a name too. The finished-books section calls a lowercase TextComposables.text, which may or may not belong to the same rename. Any Composer call I miss is a compile error rather than silent breakage, which is reassuring. The group keys (-707747797, -707547351, 1182414040, 1182669139) must be carried over unchanged so that slot identity is preserved across recompositions.

A test should pin down that behaviour is unchanged. I would compose the card with and without a subtitle and with and without an end label, and assert the rendered texts. Then I would recompose while toggling subtitle presence and check that no group-imbalance error occurs. I would also recompose with unchanged inputs and confirm the body is skipped, which proves the swapped shouldExecute arguments still gate execution the same way.